The session manager no longer builds against the current preference and string helpers. Every read, write and delete of stored settings still uses the old helper entry points, and the version-info parsing uses a string cleanup call that has been replaced. This breaks login persistence, the remembered password, the default-password flag, message-service state, the MIUI notice flag, the config reload timestamp and logout. Other screens have already moved to the current helpers. This class needs to do the same so the app compiles again, with stored keys and behaviour left as they are so existing users' saved data still loads.

Right now the session manager goes through PrefsUtils.get, PrefsUtils.put and PrefsUtils.remove for everything it persists. That covers the login response under PER_LOGIN_INFO/KEY_LOGIN_FINO, the remembered password, the default-password flag, the message-logout and MIUI flags, the message-service started and force-logout flags, and the reload timestamp. When it parses the version check it runs version_name, version_comment and version_url through StringUtils.normalize. The neighbouring callers, such as the search history, the tab-more screen, the password-change callback, the URL settings listener, the new AppConfig and LoginCallback, all go through PrefsUtils.getValue and PrefsUtils.putValue now. So this class is out of step with the helper API, and it is probably one of the last holdouts keeping the build from compiling.

The fix is a mechanical rename at each call site: get becomes getValue and put becomes putValue, with the same context, preference name, key and default. I'm not writing a local wrapper or adding the old names back to PrefsUtils. Every other caller has already moved over, and keeping two spellings of the same accessor would only invite drift. The preference names and keys must stay byte-for-byte identical. That includes the odd KEY_LOGIN_FINO spelling and the places where the preference name and key are the same string. If any of them changed, already-saved login info, passwords and timestamps would stop loading.

I have to keep the casts and default types consistent. The default-password flag is read as (Integer) with a default of -1, and the password-change callback writes it as an int 0, so a plain int box on both sides is correct. The reload timestamp is written as a Long and read back through DataUtils.toLong with Long.valueOf(-1L) as the default. The boolean flags are written with Boolean.valueOf and read through DataUtils.toBoolean. The (String) casts on restoreLoginState and the remembered password keep their "" defaults. As long as getValue hands back the same boxed default when a key is missing, the "-1 means never saved" logic and the length > 5 guards in restoreLoginState behave as before.

Logout clears the token and then deletes PER_PASSWORD/KEY_PASSWORD. The replacement for remove is removeIfEmpty. Its name suggests a condition, so I still need to read it and confirm it really drops the stored password in the logout case. Otherwise a remembered password would survive logout. LoginCallback separately blanks the password with putValue and an empty string, which is consistent with whatever removeIfEmpty expects, but I want to verify that rather than assume it.

For the version info, trimToEmpty replaces normalize. getString on the JSON object should not give null for present fields, but trimToEmpty turning null into "" and stripping surrounding whitespace is the safe shape for values that go into StoreInfo and the download URL. I should check that normalize did nothing beyond trimming, such as collapsing internal whitespace. If it did, the dialog text could change slightly.

Tests should pin down round trips through the same keys. After login without remember, restoreLoginState rebuilds the current user from the saved response. With remember on, the saved password becomes the token. A stored default-password flag of 0 or more overrides totalCount, and a missing flag leaves it alone. getLastReloadTimestamp returns -1 before anything is saved and returns the saved value afterwards. The message-logout and MIUI flags default to false and persist their state. Logout leaves no stored password. Version fields with leading or trailing spaces come out trimmed.